The sign-in result handler still refers to the Kotlin unit value and the Firebase analytics holder through short, unclear names such as qd.j_2.a and ae.h_2.b. It also calls FirebaseAnalytics through a bare a(bundle, name) method. The sign-up and account handlers are moving to the readable names: kotlin.Unit, a named analytics holder, and logEvent(name, bundle). Sign-in should match them so the callbacks read consistently and the sign_in and sign_in_failure events are easy to follow.

In SignInResultHandler.j the return value comes from qd.j_2.a. The two analytics paths read a FirebaseAnalytics instance from ae.h_2.b. Each builds a bundle through AnalyticsBundles.create and then calls firebaseAnalytics.a(bundle, "sign_in") or a(bundle2, "sign_in_failure"), but only when the instance is non-null. The behaviour is fine. The trouble is that these names say nothing. The sibling handlers, SignUpResultHandler and AccountUpdateCallback, already use kotlin.Unit.INSTANCE, analytics.AnalyticsHolder.firebaseAnalytics and logEvent. Sign-in is left as the odd one out.

I'll switch the unit local to kotlin.Unit.INSTANCE and read the instance from analytics.AnalyticsHolder.firebaseAnalytics, fully qualified, as AccountUpdateCallback does. I'll also call logEvent with the event name first and the bundle second. The argument order is the one real trap. The old a() took the bundle first, so I must swap the arguments and not just rename the method. The null checks stay as they are, so nothing is logged until the holder has an instance. The bundle is still built before the check. The event names and the RESULT_OK (-1) handling are unchanged.

The class still extends ae.i_2 and implements zd.l_2. Other callbacks have moved to Lambda and Function1, so that probably wants a follow-up look. Whatever still assigns the old holder field also needs checking, so that analytics.AnalyticsHolder.firebaseAnalytics actually gets set. A test should pin down that a successful sign-in logs "sign_in" with a user_id bundle and that a failure logs "sign_in_failure" with the error message. With the holder null, neither path should throw, and both should still return the unit value.